On a video post with more than nine items, tapping the ninth cell's "more" overlay expands the grid, but the grid is told every cell changed. It is never told that new cells arrived after the ninth. The grid should learn which cells were inserted and that the ninth lost its overlay. Photo posts already report this correctly.

In AlbumDetailListVideoAdapter the click handler on a cell checks that it is position 8 and that mds holds more than nine entries. It then sets isExpand, which makes getItemCount return the full list, and calls notifyItemRangeChanged(0, getItemCount()). That is the wrong signal. The adapter goes from nine items to mds.size() items, but it only reports a change over the whole new range. The RecyclerView has no insertion to animate and no accurate count to reconcile. Rebinding every cell is also wasteful. I want two notifications instead: notifyItemRangeInserted(9, mds.size() - 9) for the cells past the ninth, and notifyItemChanged(8) because the ninth cell drops its count overlay. Calling notifyDataSetChanged would also fix the count, but it would still hide what really happened.

The guard stays as it is, so posts with nine or fewer items never expand. The test should run the twelve-item case for both ImageList and VideoList posts. With twelve items it should record exactly "+9,3" then "~8,1" from an observer. For videos the overlay reads "+12", apparently because the video ninth cell counts every item. After the tap the overlay text must be gone.